ReportVerApplicationService declares a public constant for the weak check level ("2"), and only the strong level ("1") is actually used when deciding whether a report may be submitted. Drop the weak constant, and keep the meaning of level "2" documented so readers still know what it is.

The service evaluates each template rule from soehrr_rpttplverrule against the task's cells. Each rule has a checklevel. It defines LEVEL_STRONG = "1" with the note that a failure blocks submission, and LEVEL_WEAK = "2" with the note that a failure can be confirmed and then submitted. From the class's own design, blocking only needs the strong case: anything that isn't strong is weak in effect. So the weak constant probably adds nothing, and dropping it shrinks the public surface of the class. Before removing it, I still need to search the project for references to LEVEL_WEAK, because it is public.

I don't want the meaning of "2" to disappear with the constant, so I am folding it into the class Javadoc where checklevel is described. That text becomes: "1" is strong, and "2" is weak, meaning unmet rules can be confirmed and reported. LEVEL_STRONG and the TOKEN pattern stay exactly as they are, so validation results don't change. The thing a test should pin down is that a failing rule at level "2" is not treated as blocking, while a failing rule at level "1" still is.